When the app starts in a fresh process and opens the main screen directly, or when the user switches company from the company screen, the user's settings are not loaded for the chosen company. The home tiles and rows, such as Van Sales and the stock sync row, can be missing or can belong to the previous company. The settings must always follow the selected company.

In onCreate, MainActivity reads companyID from prefs into db.compID, and a stock link's comp_id overrides it first. On the END_COMPANY_REQUEST result it sets db.compID again before rebuilding Home. Neither path refreshes the settings manager's user settings. So on a second start, where nothing is carried over from the first process, or after a company switch, SettingManager probably holds nothing yet or still holds the old company's list. The home features are built from that stale list. HomeFragment's sync path already calls settM.getUserSettingList() after changing data. I'll call SettingManager.getInstance(this).getUserSettingList() right after each db.compID assignment in MainActivity. That keeps the settings tied to the place where the company is set, rather than relying on every fragment to reload them. In the company branch it also has to run before callHomeFragment(1) so Home renders from the new list.

In HomeFragment's refresh, the "other" rows are not rebuilt after the settings reload, so I'll also call updateOtherAdapter("") there. For the test I'll reset the DatabaseManager and SettingManager singletons to imitate a new process, then start through LandingActivity into MainActivity. It should check that Van Sales opens VanSalesActivity and the stock sync row opens MobileSyncLog. Then it should remove company 2's setting 71 and check that switching to company 2 and back updates the tiles.